Several identifiers used across the fragments and activities carry typos or stray numeric suffixes: the network callbacks onConnected1 and onDisconnected1, the view-model methods laodAd and setCalendar11 and the calendar11 property, and the private creatDialog helper. These names are misleading, make the code harder to search and read, and invite more mistakes. Rename them all to their plain, correctly spelled forms everywhere they are declared, overridden or called. Runtime behaviour must not change.

Right now FragCommon overrides onDisconnected1 and onConnected1, which set isConnected to false and, after a drop and reconnect, re-show the ad. It calls viewModel.setCalendar11 in its setup and viewModel.laodAd inside showAd, and it builds its item dialog through a private creatDialog. The same misspellings and suffixes show up in FragDevicesList, FragmentMatcheddeviceslist, SelectBrandActivity, SelectRoomActivity, MatchDeviceNoActivity, MatchDeviceAutoActivity and ControlDeviceFsActivity. There is no cause beyond poor naming, so I want a pure rename. I'll keep every body, the isConnected/isShow logic and the callback order exactly as they are. I'll also fix the comments that mention the old names, such as the one about the third callback passed to loadAd.

The override names come from an abstract declaration, probably in a shared base or network-listener class, and laodAd, setCalendar11 and calendar11 live in the view models. Those declarations and any other caller have to be renamed together, or the overrides stop compiling. I also need to check whether any base class already has a method named onConnected or onDisconnected with the same signature, which would cause an accidental override or a clash. Also check reflection or string references to the old names. The creatDialog helpers are private, except in FragmentMatcheddeviceslist where it is public, so I should look for outside callers there. No new test is needed. A clean build plus the existing checks for reconnecting and showing the ad should confirm the behaviour is unchanged.